After the task processor is stopped and started again, the old polling thread never ends. It keeps running beside the new one, so two loops act on the same task state. When that old thread later dies, it can mark the processor as stopped while the new loop is still running. Separately, handing in an invalid AP, connect or search task while nothing is running posts a failure that can land on whatever task becomes current next. A restart should leave exactly one active loop with an accurate status, and rejecting a task while idle should not fail an unrelated task.

Today the start path clears mNextState, sets mTaskProcessorStatus to TASKPROCESSOR_RUNNING and submits a runnable to GlobalThread.threadExecutor() that spins in while (true). Each pass handles mCurrentState by its status and then sleeps. The stop path sets mIsStopTaskProcessor and mTaskProcessorStatus to TASKPROCESSOR_CANCELING and nulls mContext, mWifiApManagerAdmin and mWifiAdmin. The comment there admits the loop never reads mIsStopTaskProcessor, so nothing tells the thread to leave. It only ends through a RuntimeException, probably from the nulled fields, and both the catch and the finally then set the status to TASK_PROCESSOR_STOP without any condition.

That explains both symptoms. A stop followed by a start leaves the old loop alive next to the new one, and both poll and mutate mCurrentState. Whenever the old loop finally throws, its catch/finally overwrites the RUNNING status that the new start set. I want each loop bound to the start that created it. I'll add a volatile counter, mLoopGeneration. Start increments it and captures the value in a final local for the runnable, stop increments it too, and the loop condition becomes "my generation is still the current one". The catch and finally write TASK_PROCESSOR_STOP only when the generation still matches, so a stale thread can no longer clobber a live one's status.

I could have made the loop read mIsStopTaskProcessor, since the field already exists. But start doesn't visibly reset it, it isn't volatile, and a flag can't tell an old loop from a new one after a quick stop/start. A stale thread could see the flag cleared again and carry on. A generation counter settles ownership directly. The old loop still finishes its current pass and sleep (up to 5000 ms) before it checks, so for one pass it can still touch shared state. I accept that rather than adding interrupts.

The default branch promotes mNextState to mCurrentState in a read, assign and clear sequence. With two possible threads, and callers that set mNextState from elsewhere, that sequence shouldn't interleave, so I'll wrap it in synchronized (ApTaskProcessor.this). That only helps if whatever writes mNextState also locks on this instance. I still need to check those writers, and they probably need the same lock if they don't already have it.

In checkTargetStatusInfo, a rejected AP, connect or search task posts 3, 260 or 772. As the comment says, the handler applies that failure to whichever task is current when the message is handled. If nothing is current when it's posted, there's no task to fail. Meanwhile the poll thread may promote a queued next task before the looper runs, and that task would then be failed for no reason. So I'll post only when mCurrentState is non-null and rewrite the comment to say so. The caller still gets false either way, and the idle-task path stays unchanged.

Tests should cover these cases. After stop then start, only one loop keeps running, and the old runnable returns once it sees the new generation. When an old loop throws after a restart, the status stays TASKPROCESSOR_RUNNING. When a loop fails on its own, with no restart, the status still becomes TASK_PROCESSOR_STOP. An invalid connect or search task submitted while mCurrentState is null leaves no 260 or 772 in the queue, while the same submission with a task current still posts it. Finally, promoting mNextState never loses a next state that is set at the same moment.